Four static helpers in the seller after-sales order detail screen have opaque numbered names like `access$24800` and `access$25000`. The names say nothing about what the helpers do. Only the Chinese comments above them explain their jobs: joining SKU attributes, binding the detail to the views, adding the "团" label to group-buy names, and checking for a type-1 activity. This makes the callback and the adapter hard to read and review. Each helper should have a name that says what it does. Behaviour must stay exactly the same, and comments that refer to the helpers should use the new names.

The activity has four package-level static helpers, each named with an unclear `access$` number. The one taking an `ArrayList` of SKU attributes builds a spec string with a `StringBuilder`. The one taking the activity caches `maxRefundShippingCost` and `statusDesc` and fills the base views from `orderDetail`. The one taking a `TextView` and a name prepends a "团" label span using `SimplifySpanBuild`. The last returns whether the activities list holds one of type 1, and it returns false for a null or empty list. Their callers are the goods adapter's view binding and `OrderDetailCallback`. Those sites read as `access$25000(this.activity)` and similar, so a reader has to jump to the definition and read the comment above it.

The cause is purely naming. Nothing about behaviour is wrong. Two comments in the class, one in the request code and one in the refund branch of `onClick`, also explain the flow in terms of `access$25000`. That makes the ordering rules they describe harder to follow than they need to be. Those rules are that the callback must set `orderDetail` and bind before the status overrides run, and that the yuan strings are empty until binding.

I'll rename the helpers to `joinSkuAttributes`, `bindOrderDetailOf`, `setGroupBuyNameOf` and `hasGroupActivityIn`. I'll keep them static, with the same parameters and return types. The shape of the code suggests a bigger option: turning the two helpers that take the activity into instance methods, since `OrderDetailCallback` holds an `activity` reference and the adapter is an inner class with `SellerAfterSalesOrderDetailActivity.this`. I'm not doing that here. It would change every call shape and mix a structural change into what should be a rename that is easy to verify. The raw `ArrayList` parameters and the cast inside `joinSkuAttributes` also stay as they are for the same reason.

The edge case to watch is callers outside this class. The helpers are not private, so another class in the same package could call them by their current names. I still need to search the project for any `access$24800`, `access$25000`, `access$25100` or `access$25800` references before renaming, and update any I find. Inside the class, the call sites are the adapter's group-buy branch and the callback's bind call and goods-item loop. The `$` form is legal Java, so the compiler will not flag a stale reference unless the old symbol is gone. That is another reason to rename the definitions rather than add aliases.

Besides the call sites, I'll change the two comments that mention `access$25000` to say `bindOrderDetailOf`. The meaning of those comments stays the same: `orderDetail` is only assigned in the callback, and `paymentAmountYuan` and the other yuan strings are empty until binding runs, so `Double.valueOf` would throw before that. The Chinese descriptive comments above each helper can stay. They now agree with the names.

No behaviour changes, so tests should only confirm that. `hasGroupActivityIn` should return false for null and for an empty list, and true when a type-1 activity is present. `joinSkuAttributes` should give the same string as before for a few attribute lists, including an empty one. A check of the detail callback should confirm that the base views are still filled before the status overrides, and that group-buy items still get the "团" label in the goods list. Beyond that, a clean build with no leftover references is the main check.